The treatment-tree screen has accumulated small bits of noise that static analysis keeps flagging and that slow down reading. There are casts to a type the value already has, `toString()` called on values that are already strings, and temporaries that are assigned once and then copied straight into a field. The same patterns appear across the other activities. I want these cleaned up so the code says plainly what it does. Behaviour must not change: the same dates are stored and displayed, the same "Saved" checks trigger a refresh, and the same doctor name is shown.

In this class the two date-picker listeners build an eight-digit yyyyMMdd string into a local (`newTreatDate` or `PNoteDate`) and then copy it into `mTreatDate` or `mPNoteDate`. The local has no other use. The first listener then slices `mTreatDate` into a dashed form for `btn_TreatDate`. The second calls `insertBundleInxTreatment()`. Several response handlers read `Table2` and test the first row's "Saved" field. They write it as `((JSONObject) jsonArray.getJSONObject(0)).getString("Saved").toString().equals("Y")`, but `getJSONObject` already returns a `JSONObject` and `getString` already returns a `String`. So both the cast and the `toString()` do nothing. The same shape appears where the screen fills `btn_TreatDoctor`. There, `getDoctorID().toString()` is passed to `findTreatDoctor`.

Nothing is broken. The need is readability and a quieter inspection report. I will assign the formatted date straight to the field and drop the cast and the extra `toString()` in the four "Saved" checks. I will also pass `getDoctorID()` directly. I considered going further and extracting a shared helper for the repeated "first row of Table2 is Saved=Y" test, since it recurs several times. That would change structure rather than just remove noise, and it would touch control flow in each handler. One of those handlers also clears `mNum`, and another clears `addInxItem`. I would rather keep this purely mechanical so it can be reviewed line by line and trusted not to alter behaviour.

The edge cases sit in what the removed calls might have been quietly doing. For the JSON checks, org.json's `getString` throws on a missing key and does not return null. Dropping `toString()` therefore changes nothing there. For the doctor ID, I need to confirm that `getDoctorID()` returns a `String`. If it does, the only difference is with a null ID: before, it threw a NullPointerException at the call site; now null reaches `findTreatDoctor`. That still needs a look. If the helper compares with `equals` on the list item's ID, it probably just returns null and the existing null check leaves the button text alone. The date strings are unaffected, because `String.format("%02d", …)` still pads month and day to two digits, so the `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` slices stay valid.

The same cleanup belongs in the sibling classes so the project stays consistent. That includes redundant `toString()` calls on prescription fields, pointless `String.valueOf` on a URL string, temporaries in the `doInBackground` bodies that just return the multipart response, and a redundant cast after an `instanceof` check. I will apply the same rule everywhere: remove only what is provably a no-op for the declared types, and leave any call whose receiver type I am not sure of.

A test should pin down the observable behaviour. Picking a date such as month index 2 and day 5 should yield an eight-digit value with "03" and "05", and the button should show the dashed form. A response whose first `Table2` row has Saved "Y" should trigger `setInxSelect()`, while any other value should not. A treatment with a known doctor ID should still put that doctor's code name on `btn_TreatDoctor`. I would also add a case with a null doctor ID to settle what that path now does.